In FileViewActivity's onCreate, the block that adds the read-only SelectFragment is crammed onto a few lines. The brace sits on the same line as the first statement, and the transaction variable has the one-letter name `t`. It reads poorly. Please make it readable without changing behaviour, in line with the wider naming cleanup across the activities.

Right now, when savedInstanceState is null, onCreate starts a FragmentTransaction, adds SelectFragment to R.id.res_frag under the tag "INBOX" with a bundle that has isReadOnly set to true, and commits. The comment above it explains the guard: a recreated activity gets its fragment back from the system, so adding it again would create a duplicate. The logic is correct. The problem is only the layout: the opening brace shares a line with the first statement, the body is not indented, and the closing brace sits on the commit line.

I'll put each statement on its own properly indented line and rename `t` to `transaction`, matching the descriptive renames going on in MainActivity. I'm keeping the null check, the container, the tag and the bundle exactly as they are. There is no behaviour change here, so no new test is needed. At most I'd check that rotating the screen still leaves exactly one "INBOX" fragment.